When a leaderboard section is parsed from JSON that has no "data" object, its leaderboards list stays null, and asking that section for its selected leaderboard color crashes. It should fall back to the default learner icon instead, so the home screen keeps working.

Today getSelectedLeaderboardColor walks the leaderboards list looking for an item whose id equals selectedLeaderboardId. If nothing matches, it returns Badge.resolveIcon("pelviria-learner", true). The parsing code only fills the section inside the branch where optJSONObject("data") is non-null. When "data" is missing, leaderboards is never set, and the enhanced for loop throws a NullPointerException. The comment above that branch already notes this failure. I want the null case to behave like the no-match case, so I'll put a null check around the loop and leave the fallback icon return as it is. That seems better than setting leaderboards to an empty list during parsing, because getLeaderboards would then start returning an empty list instead of null, and some caller may depend on null. Callers of getLeaderboards probably still need a look for the same null risk.

I'll update the parsing comment so it says what now happens: getLeaderboards returns null and the color falls back. A test should parse JSON without "data" and check that getSelectedLeaderboardColor returns the fallback icon. A second test should check that a matching id still returns that item's icon.